When a streak tier's JSON leaves out one key, every key read after it is silently ignored. For example, a tier without "fastSpeedVfx" also loses its fastCookSpeed, its doubleWaitTimeMultiplier and all of its special-table flags, even when those values are present. Designers expect an omitted key to fall back to its own default and nothing more. Each key that is present should always take effect, whatever else is missing, so that tier configs behave as they are written.

StreakTierData's constructor first sets the defaults: fastSpeedMultiplier and fastCookSpeed at 2, doubleWaitMultiplier at 0.5, superServeCooldown at 20 and coinBonus at 100. It then reads the keys one after another inside a single try block. A getString or getInt on a missing key throws, which is probably handled by the catch after this block, so the first missing key cuts off every read after it. The comment even states this: a missing "fastSpeedVfx" leaves fastCookSpeed at 2, fastSpeedVfx null and the table flags false. This ordering dependency is the bug. Nothing in the data format says later keys rely on earlier ones.

My fix is to guard each read with tierData.has(key), so a missing key just keeps its default. I prefer this to the opt* accessors because optString returns an empty string rather than null for a missing key. That would break the specialTable != null check, and the substring checks would then run against "". With has(), I can set specialTable to null when the key is absent, and the unlock and other flags stay false as they do today. Present values still go through the same parsing, so existing configs read exactly as before. One limit remains: a key that is present but malformed, such as a non-numeric fastSpeedMultiplier string, still throws inside the try and skips the reads after it. Whether NumberFormatException is caught at all depends on the catch clause, which I still need to check. The comment at the top must be rewritten to describe the new behaviour.

A test should build a tier without "fastSpeedVfx" but with fastCookSpeed, doubleWaitTimeMultiplier and a specialTable containing "unlock". It should assert that those values are applied and that fastSpeedVfx is null. A second test should build a tier with no keys at all and check that every default and every flag comes through unchanged.